The pivot-table export reads cache rows through an accessor name that no longer matches the rest of the codebase. Row-level accessors are being renamed across the project, as are several other helpers such as the cell clone and copy routines and the sheet-kind getter. This writer still calls the old name in several places: ID remapping, table attributes, field items, pivot fields, and cache and table file output. It needs to use the current accessor so it compiles against the updated cache API. Output must stay the same, because any drift would corrupt exported workbooks.

Every place in this writer that needs a whole record from the pivot cache calls getRowObject on it and gets an Object[] back. The callers then index into that array: slot 1 for a real item id, slot 6 for a cache id, slot 13 in the pivot info. The one exception is a single-slot read that goes through getRaw. The cache's row accessor is now named getRow, in line with renames elsewhere: cloneCell, copyValue and insertElement become cloneValue, getRefObject becomes getValue, getLinkType becomes getKind, getTables becomes getTableList. Until this writer follows, it is broken against the new API.

The fix is a straight rename at each call site: the realId lookup, the fieldsObject fetch for writePivotTableAttr, the per-item temp array in the items writer, the per-field temp in the pivot-field loop, and both cacheInfo and pivotInfo in the file-writing loop. I considered keeping a deprecated getRowObject that delegates to getRow. That would leave two names for the same thing, while the rest of the project is moving to one. I'm also leaving getRaw alone. It reads a single cell, not a row, and it isn't part of this rename.

Behaviour has to stay identical, so I assume getRow returns the same Object[] shape getRowObject did, including null for a missing row. The file-writing loop depends on that null: it checks cacheInfo == null and pivotInfo == null before indexing. Other call sites index straight into the result, for example the cast of slot 1 to Integer in the id remapping. I need to confirm getRow doesn't pad rows or return empty arrays where the old method returned null, or those casts and instanceof checks change meaning. Any other callers of getRowObject in the project need the same treatment. I'll search for them rather than assume there are none.

A test should export a workbook with a pivot table whose source ids fall in the 256–65533 range, and some real ids at or above 10000 so the shift-down path runs. The result should match the XLSX produced before the rename. It should also include an item whose slot 1 is -1 or not an Integer, which must still produce an empty item element.